The item model behind the horizontal avatar strip is moving to generic title/subtitle accessors, as part of a wider pass that gives unclear names across the app readable ones. The strip still fills and reads its items through the old avatar/name accessors, so it will no longer build against the updated model. It should be brought in line so that group members, event members and contacts show exactly as they do today: the same picture and the same caption in each slot.

AvatarHorizontalView has three near-identical fill paths, two over member lists and one over a contact list. Each calls prepareAvatars with the list size, puts a fresh AvatarItem in every slot, copies the avatar into the item and puts userNick or getDisplayName() in its name, then calls bindAvatars. bindAvatars makes views below totalSize visible and passes each item's avatar and name to setAvatar on the matching view; the rest are set to GONE. None of that logic needs to change. Only the accessor names on AvatarItem do.

I will map one-to-one: the avatar value goes into the title and the display name into the subtitle, and on read getTitle() becomes setAvatar's first argument and getSubtitle() its second. Order is what matters. If the two get swapped in any one of the four places, the view gets a name where it expects an avatar, and it would still compile because both are probably strings. So I will keep the write side and the read side consistent in all three fill paths and in bindAvatars. Naming the fields by their generic role rather than their content reads a little oddly here. I will still keep it, rather than adding avatar-named wrappers on the item, because the model is meant to be shared and extra aliases would split its API.

I should check for any other callers of the old AvatarItem accessors in the project, since those will break the same way. A test should bind a small member list and a contact list and then check two things. Each visible view gets the right avatar first and the right nick or display name second. Views at or past the list size become GONE.